The fare-withdraw screens validate the name and phone fields through helpers with opaque names (f.a, h.a) from unrelated third-party packages, and they turn on the back button through setBackable. The screens should rely only on standard Android string checks and the current MartianActivity back-navigation call, with the same messages and the same order of checks, so they build cleanly and stay readable.

Right now onConfirmFareWithdrawClick checks that the name is not empty with com.d.a.a.a.f's a method, and checks the phone and its confirmation with com.b.b.h's a method. What these helpers do is unclear from their names. They are probably plain emptiness tests, because the messages say "姓名不能为空" and "手机号码不能为空". The confirmation check already treats an empty value as a mismatch before it compares the two fields with equals. I am replacing all three calls with TextUtils.isEmpty and dropping both imports. TextUtils has to be imported from android.text; the first hunk's imports do not show it, so I need to check it is there. Rather than write my own helper, I use the framework call, which the sibling WithdrawQcoinActivity and the new WithdrawActivity also use.

onCreate calls setBackable(true). It becomes setHomeBackEnabled(true), which the other withdraw activities now call on MartianActivity. FareWithdrawTsbActivity gets the identical treatment. One edge case is whitespace-only input. TextUtils.isEmpty does not trim, so "   " passes the name check. A test should pin this down, along with the fact that an empty name, an empty phone and an empty confirmation each show their existing message and return early.